Callers of SqlQueryBuilder cannot add a clause with an arbitrary keyword; they are limited to the specific clause methods. Some call sites also expect the equality operation to be available under the name isEqualTo, and today they don't compile. Both should work without changing how queries render.

The builder already has a helper, appendClause, that pushes a space, the keyword, another space and then the operand onto parts. Each clause starts with a space, so chained calls join into a string like "SELECT * FROM t WHERE a = 1". It is private, so outside code has no way to add a keyword the builder doesn't model. The simplest fix is to make it public instead of adding a wrapper per keyword, since its contract (a leading space, keyword, operand) is already documented. For the isEqualTo call sites, I add a one-line alias that delegates to equalTo rather than duplicating its body. Inside equalTo, appendClause("=", operand) is called, so the rendering stays identical.

Other files probably start calling these, so the call sites still need a look. A test should check that isEqualTo(value) and equalTo(value) produce the same string for the same chain. It should also check that a direct appendClause call yields exactly " KEYWORD operand" in sequence.